The request-provider info presenter is confusing to read. Its constructor parameter is called providerId2, even though it is really the id of a service request form. The field holding the loaded ServiceRequestForm is called serviceProvider, even though it holds a form, not a provider. Anyone reading the analytics tracking methods could reasonably think they report provider data, when they report the form's name and remote id. Please rename these so the code says what it actually holds. Behaviour, event names and bundle keys must stay exactly as they are.

The presenter takes a nullable string and passes null to its ProviderInfoPresenter parent. In onFirstViewAttach, if that string is not blank, it loads a ServiceRequestForm from ServicesAndOffersRepository on the io scheduler and stores the result in a private field. The tracking overrides (call, directions, email, provider viewed, website) each log an event whose bundle carries the form's name and remoteId. The field is nullable, so a blank id, or a load that has not finished, produces null values. The names work against all of this. "providerId2" is unclear and suggests a second provider id. "serviceProvider" has the type ServiceRequestForm. The class comment already has to explain that the value is used only to load the form.

I want a pure rename. The constructor parameter becomes formId and the field becomes form. The KDoc reference follows the parameter name so it keeps matching. I could also rename the class or push a form-specific constructor into the parent. The parent's null argument and the name ProviderInfoPresenter hint at both. But either would spread the change to callers and the base class for no behavioural gain. Keeping it to private members and a constructor parameter keeps the change local.

The field is private, so renaming it affects nothing outside the class. The constructor parameter is different. If any caller passes it as a named argument, providerId2 = ..., that call site stops compiling, so I still need to search the project for such uses. Positional callers are unaffected. The lambda in subscribe shadows `it` from ifNotBlank. That shadowing already exists and I leave it alone, only changing the assignment target. The empty error handler, the disposable bookkeeping, the event names such as "Services_Call_From_Open", and the bundle keys "Service_Name" and "Service_Request_Form_Id" all stay exactly as they are, so analytics dashboards see no difference.

No new test is really needed, since nothing observable changes. If there are existing tests for this presenter, they should still pass unchanged. A useful check would be that, after a form loads, each tracking method logs its event with that form's name and remoteId. With a blank id, each should log null for both values.